The workout list page's compose content (ComposeLambda kind 18) can't be wired up. It reads the page's workout id, group name and its action and list view models off WorkoutListFragment, and the fragment doesn't expose them under the names that code uses. That leaves the page unable to render its workout and start button.

WorkoutListFragment already has a workoutId getter backed by the "KEY_WORKOUT_ID" argument. I'm treating groupName, actionViewModel and listViewModel as existing members, but that needs confirming. The compose lambda expects short accessors: e0() and c0() for the id and group name, and k1 and l1 as Lazy holders of the action and list view models. qf.a_2.a takes those view models as uh.e_2 and uh.a_2, which are aliases of WorkoutActionViewModel and WorkoutListViewModel.

So I'll add thin forwarders on the fragment rather than rewriting the lambda to use the descriptive names. The lambda's call shape stays as it is, and the real members remain the single source of truth. I'm leaning toward LazyThreadSafetyMode.NONE for the lazies: the reads probably happen only on the main thread, and deferring avoids touching the view models before the fragment attaches. If actionViewModel and listViewModel turn out to be delegated properties, a forwarding lazy still resolves them correctly on first access. A test should check that e0() and c0() follow the fragment's arguments, with an empty string when KEY_WORKOUT_ID is missing, and that k1.value and l1.value are the same instances as the fragment's view models.